When a server item carries "progress_at_update" set to JSON null, the item is left out of the progress lookup, even if its plain "progress" field holds a usable value. A null "progress_at_update" should count as absent, so that such items fall back to "progress" and are kept.

While building validProgressArray from serverItems, the code picks "progress_at_update" whenever item.has() reports the key, and uses "progress" otherwise. has() is true even when the value is JSON null. In that case the null is passed to AppProvider.isValidProgress, which probably rejects it, so the item is dropped even though a valid "progress" is sitting right next to it. The fix is to test with item.isNull("progress_at_update") instead of has(). isNull is true both when the key is missing and when it holds JSONObject.NULL, so one check covers both cases, and the selection expression and the comment are the only things that change.

Behaviour stays the same for a missing key and for a non-null value. Only the explicit-null case now falls back. A test should pin down four cases:
- null "progress_at_update" with a valid "progress" is included;
- both null is excluded;
- a valid "progress_at_update" still wins over an invalid "progress";
- an item without the key still uses "progress".